Backend endpoints are written out as full literal addresses inside each screen: the mine page, tutorial, main activity, earnings page and settings. The same endpoint appears in several places, and the copies don't even agree on the host. The promotion-position lookup and the user-center call each use a different host depending on which screen makes them. Changing environments, or moving a single path, means hunting through every screen and risks missing a copy. I want every endpoint defined in one shared place and every screen pointing at it, so the backend host and paths are consistent and can be changed once.

Right now MineFragment calls HttpUtil.get and HttpUtil.concatParams with full address literals for the group robot pre-check, notice update, invite-code apply, user center and the promotion-position category v2 lookup. The other screens do the same. TutorialFragment, MainActivity, EarnFragment and SettingActivity each hard-code their own strings. The hosts in these strings vary by file, so the same logical endpoint, position/info/category/v2, is requested against four different hosts from four screens, and user/center against two. Nothing ties them together, which is how they drifted.

The cause is that there is no single definition of an endpoint, so I'm adding a constants holder in the constant package next to H5Page and referencing it by name: Url.USER_CENTER, Url.POSITION_INFO_CATEGORY_V2, Url.USER_NOTICE_UPDATE, Url.GROUP_ROBOT_PRE, Url.USER_INVITECODE_APPLY, plus the ones the other screens need. I could have had HttpUtil prepend a base host to bare paths. But concatParams and postFile take the full address as their first argument, and I don't want to change how HttpUtil builds requests in this pass. Full-address constants drop straight into every existing call site with no change to parameter handling or callbacks. Request bodies, query maps and the order in which common params and tokens are merged all stay exactly as they are.

The edge case worth noting is that this unifies hosts. Screens that used to reach a different host for the same path will now all use whatever the shared constant points at. That is the intent, but I still need to confirm which host is the correct one for each path before filling in the values. Because they are plain string constants, nothing about query concatenation in concatParams changes. The unused params map in getMineData stays as it is; it isn't part of this work.

Every file that refers to the constants needs the import, and further screens beyond these probably carry their own literals that should move too, so I'll search the project for remaining hard-coded addresses. A test should pin each constant to its expected path, since a typo there would silently break a request. It should also check that the endpoint shared between screens resolves to one identical value. A scan asserting no full-address literals remain in the UI classes would keep this from creeping back.